Screen components only promise a generic ViewModel, so screens receive an untyped view model and have to be told the concrete type by hand. Each component should expose its own concrete view model type, so the compiler catches mismatches. The web screen should also key its component and view model by the same uuid.

Today WebScreenComponent extends ScreenComponent and overrides viewModel() to return the base ViewModel from core.navigation. WebScreen calls Screen<WebScreenViewModel> with separate viewModelKey and componentKey values, and it passes the analytics key as the component key. That means the type argument is only asserted at the call site and nothing links it to what Dagger actually builds. Making ScreenComponent generic over its view model fixes this. Each component then declares ScreenComponent<ItsViewModel> and a covariant viewModel() override, so ComponentCreator<WebScreenComponent> carries the type all the way to the content lambda. I prefer this to adding casts in Screen.

The shared ScreenComponent, ComponentCreator and Screen signatures change in core UI, so every screen component has to move at once. That includes the daily logs, schedule, to-dos and remote config components, or the build breaks. WebScreen switches to the new uuid, analyticsName and getComponentCreator parameters, and it reads the provider's component property in place of getComponent(), which probably needs checking in the provider interface. A test should confirm that each component's viewModel() returns its concrete type. It should also confirm that two WebScreen instances with different uuids now get separate components.